The constructor standings loop in the history loader names its variables driverData and driverObject, even though each element is a constructor standing. This misleads anyone reading the parsing code. Rename them to describe what they actually hold, with no change in behaviour.

The loop walks the ConstructorStandings array. For each element it takes the JSON object, pulls the nested Constructor object for name and nationality, and reads points and wins from the standing itself. The outer variables are still named driverData and driverObject, so it looks as if a driver record is being parsed, and it is unclear which object points and wins come from. Renaming them to standingData and standingObject makes it plain that points and wins belong to the standing and that name and flag belong to the nested constructor.

This is a pure rename. The checkStringNull and checkIntNull fallbacks, the position and year assignment, and the JSON keys all stay as they are. The same misleading names appear in ConstructorsLoader's loop, so I rename them there too for consistency. No new test is needed. The existing parsing behaviour should simply still produce identical HistoryConstructor rows.